The video search and catalog search counts currently reach Umeng under the "video_wallpaper" event instead of the "video" event. They should be reported under "video" so that search hits appear with the other video statistics and the analytics dashboards read correctly.

Right now statisVideo_Wallpaper_Search and statisVideo_Wallpaper_Catalog_Search both call statiVideoDetail with VIDEO_SEARCH or VIDEO_CATALOG_SEARCH and HIT_COUNT. The comment on the first method says this routing tags the events with the id "video_wallpaper". The method names put them in the wallpaper group, but a search is probably a plain video action and is expected under "video". The simplest fix is to call statiVideo in both methods and keep the same key and value. I would rather not add a new helper or change statiVideoDetail itself, because the Detail_Total method and others probably depend on its current event id.

The comment has to change too, or it would describe the opposite of what the code does. Search counts already recorded under "video_wallpaper" stay there, so the history splits and whoever reads the reports should know. A test should check that each method sends event id "video" with its own key and HIT_COUNT as the value, and that the detail methods still send "video_wallpaper".